The ViewPager callbacks in GuideActivity use meaningless parameter names like i, v and i2, so readers cannot tell what each argument means without looking up the interface. Give them descriptive names so the guide-screen code reads clearly and matches the rest of the project.

GuideActivity implements ViewPager.OnPageChangeListener, and its three overrides take parameters named i, v and i2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes i to pageIndicator.setCurrentPage and then makes the indicator visible, and it needs a comment just to explain that i is the page index. I'll rename them to state, position, positionOffset and positionOffsetPixels, which are the names the listener interface uses. I'll also reword the comment in onPageSelected to refer to position. The adapter classes get the same treatment: getItem and onBindViewHolder take position, onCreateViewHolder takes viewType, and the mismatched description constructor argument becomes descriptions.

This is a rename and nothing more. The signatures keep the same types and order, so the overrides and every caller are unaffected, and the body of onPageSelected behaves as before. No new test is needed. The existing behaviour, where selecting a page sets the matching indicator page and shows the indicator, should simply keep passing.